With resource optimization turned on in the PostScript renderer, an SVG image that contains a bitmap fails in the output. One example is a shape with partial opacity. It is baked into a reusable form, but the bitmap's samples are written in line and read from currentfile inside the form's paint procedure. When the interpreter runs that procedure, it stops with a syntax error. Such SVGs should print correctly when reused as forms, at least at PostScript language level 3. Fully vector SVGs should keep working as they do today.

Right now generatePaintProc writes BeginEPSF, the %FOPBeginSVG comment and a gsave. It then calls generatePS with two targets: a PSBatchGenerator wrapping the form's own stream for paint operators, and a PSGenerator over resourceBAOS for resources. generateAdditionalDataStream later dumps that buffer as the form's extra data. The trouble is that FOP 2.12's PSSVGGraphics2D emits bitmaps as currentfile image data. Inside a PaintProc that data would have to live in the procedure body, which a procedure cannot hold, so the interpreter errors.

FOP's own Graphics2D forms avoid this by painting into the form's data stream and having the paint procedure execute that stream. I'll do the same. At level 3 and above, which I check through the generator's getPSLevel on the PSRenderingContext, the paint target becomes a PSGenerator over resourceBAOS as well. The PaintProc then rewinds formName:Data with setfileposition and runs it with cvx exec. In generateAdditionalDataStream I define formName:Data as currentfile read through a SubFileDecode filter ending at %FOPEndOfData, wrapped in ReusableStreamDecode, followed by def. That makes the in-line bitmap data part of a reusable file object, and rewinding allows the form to be painted more than once. ReusableStreamDecode is a level 3 filter, so below level 3 I keep the current split. Whether level 2 with bitmaps can be fixed another way still needs a look. I'm not trying to rewrite PSSVGGraphics2D to avoid currentfile, because that class is outside this handler.

There are edge cases. Paint and resource output now share one buffer, so resource definitions and paint operators are interleaved in the data stream. That should be fine, since it is all executed, but it is worth checking. The end marker must not appear in the encoded bitmap data. The EODCount of 0 means the first occurrence ends the stream. The ordering remark still matters: the paint procedure must run first so that the buffer exists.

The test should render a half-transparent rect SVG with optimize-resources on. It should then check three things: the form's PaintProc contains no currentfile, the PaintProc contains "formName:Data cvx exec", and the form defines /formName:Data currentfile <<.